When `NativeFeedAdView` is built without a usable layout resource, for example when no layout attribute is set and `layoutId` ends up 0, construction goes wrong. The view should then simply stay empty and not load an ad, even if auto-loading is enabled.

Right now the constructor reads its styled attributes and recycles the TypedArray. It then always calls `LayoutInflater.from(context).inflate(layoutId, this)` and, when `auto` is true, calls `loadAd()`. If `layoutId` is 0, inflating resource 0 fails: the inflater can't resolve an id of 0, so the view can't even be constructed. Even if inflation were skipped, `loadAd()` would probably try to bind ad content into child views that don't exist.

I plan to guard both calls on `layoutId != 0`. Inflation runs only when there is a real resource, and auto-loading requires both `auto` and a non-zero `layoutId`. The padding logic stays where it is, so padding attributes still apply to an empty view. I'm not adding a fallback default layout, because picking one silently could hide a misconfiguration. A test should build the view with no layout id and `auto` set to true. It should check that construction succeeds, that there are no children, and that no ad load happens. A second test should confirm that a valid layout still inflates and auto-loads. I still need to look at whether anything else calls `loadAd()` directly on an empty view.